The code generator passes access modifiers to FieldDecl and MethodFactory.newDecl as bare integers: 2, 16, 18 and 1 are scattered across the module-reference, dispatcher, operator and utility generators. A reader has to decode the bit values to learn whether a generated field is private, final or both, or whether a method is public, and a wrong number is easy to miss in review. The modifiers should be written as named Java modifier flags everywhere, while the generated classes keep exactly the same field and method modifiers as today.

Right now InterfaceModuleDecl builds the `_lookup` HashMap field with modifier 16, the Module[] reference array with 2, and each `moduleInstance_` field with 2. The same pattern appears elsewhere: SingleModuleDecl, ConcreteModuleDecl and the three dispatchers use 2 for their fields. AppGenUtil uses 18 for the profiling method-ID field. ModuleReferenceGen and OperatorGen pass 1 to MethodFactory.newDecl. These are the JVM access-flag values, so 1 is public, 2 is private, 16 is final and 18 is private plus final. Nothing is wrong at runtime. The problem is readability and the risk of mistyping a bit.

I plan to use java.lang.reflect.Modifier rather than invent project constants. Its constants already carry these exact values and every Java reader knows them, so defining our own would only add a second vocabulary. Each mapping has to preserve the value exactly. The lookup field gets FINAL alone, not PRIVATE plus FINAL, because it currently has no access bit. Its comment says it is reached on arbitrary module expressions, so tightening its access would be a behaviour change and is out of scope here. The 18 in AppGenUtil becomes PRIVATE combined with FINAL by bitwise OR. Each touched file needs the Modifier import. I should also search the codebase for any other numeric modifier arguments to these constructors so none are left behind.

Since this is meant to be purely a refactor, the test should pin down that the generated output does not change. For a representative application with single, concrete, interface and broadcast, singleton and numerical dispatch references, the generated classes should show the same modifiers as before. Concretely: the reference and stream-target fields are private, the lookup map is final without private, the method-ID field is private final, and the enqueue and operator input methods are public.